The archived-chats query still declares its variables with the project's own wrapper types, JobTitlePresent and CommonHelpers, while the Apollo runtime it serializes through works with its own Optional type. Callers therefore have to build values in a form unlike the rest of the Apollo API. The query should take priority and limit as always-present Optional values and afterId as a general Optional. Serialization must behave as today: priority and limit always written, explicit null kept distinct from absence, and afterId written under that name only when given.

FetchArchivedChatsQuery now has three variables. priority and limit are typed JobTitlePresent, and afterId is typed CommonHelpers<String>. In serializeVariables, priority and limit are always written by name, priority through a present(nullable(...)) adapter chain and limit through present(NullableIntAdapter). afterId is written only after an `is JobTitlePresent` check. It is unclear how JobTitlePresent and CommonHelpers relate, and that uncertainty is part of why I want both gone. Apollo's Optional already models exactly this. Optional.Present can hold null, and Optional.Absent means "not given". Mapping onto it makes the intent explicit and lets callers build these values the way they would for any other Apollo operation.

The plan is to type priority as Optional.Present<MessagePriority?>, limit as Optional.Present<Int?>, and afterId as Optional<String>. I'll import com.apollographql.apollo3.api.Optional and drop the JobTitlePresent and CommonHelpers imports. The runtime check becomes `afterId is Optional.Present`.

While I'm in here, I'll switch the adapter wrapping from the function form to the extension form: ScalarTypeAdapter.messagePriority.nullable().present(), NullableStringAdapter.present(), and NullableIntAdapter.present(). The wrapping order stays the same, nullable first and then present, so the written JSON should not change. I considered keeping the function form. But the sibling operations I'm touching in the same pass, such as ActivatePersonalEscalationMutation, FetchUserQuery and FetchMessagesQuery, are moving to the extension style. One style across these operations is easier to read.

The edge cases I care about are unchanged in intent. priority and limit are always written, so the document's variables never fall back to defaults for them. Optional.Present(null) must still produce an explicit null rather than an omitted key. An absent afterId must omit the key entirely. When afterId is present, it must be written as "afterId", the variable name, not "continuationId", the argument name in the document. The existing comment already warns about that, and I'll keep it. I'll also reword the comment that names JobTitlePresent so it refers to Optional.Present.

Changing the constructor parameter types breaks every caller that builds this query with the old wrappers. Those call sites need a look and probably need to pass Optional.Present(...) or Optional.Absent instead. The other generated operations that still use JobTitlePresent, JobTitleAbsent or CommonHelpers probably need the same treatment, so the old types can eventually go away.

A serialization test should pin four things down:
- priority as Optional.Present(null) writes "priority": null.
- afterId as Optional.Absent leaves no afterId key.
- afterId as Optional.Present("x") writes "afterId": "x".
- limit is always written.